The fountain details screen and the main tabs screen each carry their own copy of the code that opens a fountain's map, opens the image web view and checks for an internet connection. The copies have already drifted: the connection check is written differently on each screen. Any change to the extras passed to the map screen, or to how connectivity is detected, has to be made twice and is easy to miss. I want both screens to share one implementation, so that they open the same screens with the same data and judge connectivity the same way.

Right now ContenedorTabsActivity's goToMapaFuenteActivity builds an Intent for MapaFuenteActivity with the extras fuenteLatitud, fuenteLongitud, fuenteTipo, fuenteNombre, fuenteCalle, fuenteDistancia and fuenteEstado. Its goToWebViewActivity passes fuenteUrlImagen to WebViewActivity. Its isInternetOk asks ConnectivityManager for the TYPE_MOBILE network first and, per its comment about wifi or 4g, probably falls back to wifi after that. DetallesFuenteActivity repeats the map method word for word and the web view method with only its parameter renamed to url. It also has its own isInternetOk, which loops over TYPE_MOBILE and TYPE_WIFI and returns true on the first connected network. The result is duplicated code, and the connectivity logic is written two different ways.

I will put the shared bodies in ContenedorTabsActivity as package-private static methods that take a Context, and have the existing overrides there delegate with this. DetallesFuenteActivity's overrides then call those static methods, and its ConnectivityManager and NetworkInfo imports become unused. I considered a common base activity, but DetallesFuenteActivity extends AppCompatActivity while ContenedorTabsActivity extends LocationActivity, so a shared superclass would mean changing both hierarchies. A static helper on the tabs activity is the smallest step, and the interface methods keep their signatures. Inside the static methods, CONNECTIVITY_SERVICE still resolves as the constant inherited from Context, and calls go through context.getSystemService and context.startActivity. I still need to confirm that Context is imported in ContenedorTabsActivity.

The main risk is the connectivity check. The details screen will now use the tabs screen's version instead of its own loop. I need to read the rest of that method to confirm that it treats a connected wifi network as online and returns false only when neither network is connected. Otherwise the details screen could start reporting itself offline on wifi. A test should check that both screens send MapaFuenteActivity and WebViewActivity the same extra keys and values, and that the shared isInternetOk returns true for mobile only, wifi only or both, and false when neither is connected.